When a received attachment fails to download, for example because the URL cannot be opened or the stream breaks, the chat screen is never told to refresh. The attachment then keeps showing the in-progress icon and the user has no clear way to retry. The chat screen should refresh whenever a download ends, whether it succeeded or failed, so it always shows the file's real state.

Today `FileDownloader.download` sends the "receivelivechat"/"refreshchat" broadcast only at the end of the try block, after the file has been copied and `ChatStore.updateMessage` has run. Any exception skips straight to `LiveChatUtil.log`, and the finally block only removes the message id from `downloading`. The holder has already switched the icon to `ic_attachment_in_progress`, so after a failure nothing redraws the row. The id is freed, but the row still looks busy. The fix is to send the broadcast from the finally block, after `downloading.remove(messageId)`. That way a redraw shows the message as not downloading, and a tap can start the download again. The broadcast needs the `application` reference, so I resolve it before the try instead of inside it.

Sending a separate broadcast in the catch would also work, but finally covers every exit with one send. An exception thrown by `updateMessage` itself is also covered. One caveat: if `getApplication()` is null, the `!!` now throws outside the try. The old code caught that inside the try. This probably matters little, but it is worth keeping in mind. A test should check that a failing URL still sends exactly one refresh with the right `chid`, and that the message id can be downloaded again afterwards.